DailySettingActivity$SavedSequenceLoader loads the saved card order, the baseline that onSequenceChanged compares edits against. It is written against opaque helper types named j_2 and a_2 with a method c(). It should read as an ordinary Kotlin no-argument lambda like the other loaders, so callers and readers understand it.

Today SavedSequenceLoader extends j_2, implements a_2 and does its work in c(). That work reads DailySp.instance.getDailyCardConfig2() and builds a List<Integer> from the config when one is stored. It is a singleton function object that takes no arguments and returns a value, which is exactly the shape of Kotlin's Function0. The names j_2, a_2 and c() are unclear and hide that. I'll base it on kotlin.jvm.internal.Lambda and Function0 and rename c() to invoke(). That matches SequenceLoader, which gets the same treatment, and the other lambda classes already built on Lambda.

The body stays as it is. Only the supertypes and the entry method change.

Callers that hold the loader as a_2 or call c() probably need updating. Whatever consumes INSTANCE, likely a lazy property in DailySettingActivity, still needs a look.

A test should check that INSTANCE.invoke() returns the stored list when a config exists. It should also pin the branch where no config is stored. Part of that branch is not visible here, so the test should capture what the loader returns today and keep it unchanged.